Leaving the sign-up screen cancels every network call the app has queued or running, not only that screen's own, because its teardown cancels everything on the shared HTTP client. Other screens' requests that are still in flight get killed and fail. Closing the sign-up screen should stop only the requests it started itself. Its resend countdown should also stop when the screen goes away, so it does not keep ticking against a destroyed activity. Other screens' calls on the same client must keep running to completion.

Right now onDestroy in SignUpActivity calls NetworkManager.getClient().dispatcher().cancelAll(). Since the OkHttp client is shared, that cancels every call on its dispatcher, including ones another screen started. The four Rx subscriptions in this activity (user check, sign-up, access token, send OTP) all leave the Disposable handed to onSubscribe unused. Two of them drop it in an empty method body. So there is no per-screen handle to cancel with, and the code falls back to the global cancel.

The fix I want is to keep this screen's own subscriptions. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call disposables.clear() in onDestroy instead of cancelAll. With Retrofit's Rx adapter, disposing probably cancels the underlying call, so this screen's requests still stop but nobody else's do. I'll use clear rather than dispose. Either works in onDestroy, but clear leaves the container usable. Other screens have the same issue. SignInActivity and ChangePasswordFrag need the identical treatment, so the pattern should match across them. While I'm in onDestroy I'll also cancel countDownTimer if it is non-null. It is probably only created once an OTP is sent, which is why it needs the null check. Left running, its ticks would touch a dead activity.

A subscription that has already finished is still in the composite, and disposing it again does nothing, so I don't need to remove it early. A good test starts a held request from outside the screen, such as the language list, then destroys the screen. After releasing the server, that request should still complete without error.